The point display settings on the colour panel (colour, brightness, point size, scale, and whether the points are shown at all) are lost on every start. A user who picks a colour, turns the brightness down, enlarges the points or switches the display off finds the defaults again the next time the program opens. They then have to set everything up again by hand.

These values should be remembered between starts, and the panel should open showing what was last chosen. Choosing a preset strength should count as a choice too. Until anything has been chosen, the usual defaults should apply.

The application context already has access to the preferences through `getPreferences()`, but it keeps no point display state. The colour panel therefore has nowhere to read starting values from and nowhere to put the user's choices. It probably just starts from fixed numbers each time. The fix is to make the context the owner of these five values (colour, brightness, size, scale and mode), so that the panel and anything that draws points read from one place.

I keep an in-memory `PropertyMap` that is filled lazily from the preferences on first access. Each key falls back to a default: white for the colour, 0 for brightness, 8 for size, 0.5 for scale and 1 for mode. Every setter takes a `keep` flag and always updates the in-memory value, but writes to the preferences only when `keep` is true. That lets a caller change the display live without persisting every intermediate value, and commit only once the choice is settled. The alternative the code invites is to read and write the preferences directly in every getter and setter. I don't want that, because it would write on every small change.

Everything is stored as a double. That works for the colour because `getRGB()` is an int and fits a double exactly. I rebuild it with alpha kept. The fallback of -1 in `getColor` is the same opaque white as the default. Size is rounded back to an int. Brightness comes back as a float in -1..1. The mode counts as enabled whenever it is not 0. Scale gets a setter only for now, because I don't yet know of a reader. `getStore` is synchronized so that the lazy load happens once. I still need to check that the preferences object has a `put` taking a double, and to wire the panel and the preset builder to these getters and setters.

A test should set values through the panel: move both sliders, untick the display box and pick the third preset, which is `POWERFUL`. It should then check that size and brightness follow that preset and that `isEnabled()` is false. Next it should create a fresh context, which rereads the preferences, and confirm that a new panel's sliders and checkbox show the same values. The test needs a temporary home directory so the stored preferences don't leak into other runs.